The profile edit binding exposes only buttonSave and editTextMemo, yet the kr reader screens also look up several other views on it by name, among them the memo field, the content text, the character count and the icon. They cannot reach those views now. Every name they use should resolve to the right view in the inflated layout.

Right now ProfileEditBinding declares two public view fields, buttonSave and editTextMemo. The constructor fills them from bindings[9] and bindings[10] before setRootTag and invalidateAll. The kr reader code reads more names than that: editMemo, content, textContent, textCount, icon and imageStyle. None of them exist on the binding, so those lookups fail. I'll add them as public fields next to the existing ones, with the same comment, and assign them from the bindings array in the constructor. Some names are aliases for the same view. content and textContent both point to bindings[5], and icon and imageStyle both point to bindings[4]. editMemo gets bindings[6] and textCount gets bindings[8]. I'm adding fields, not renaming callers, because both spellings appear to be in use.

The same gap probably exists in other bindings such as ImageTitleBinding2 and EpubViewerBinding2, so they need the same treatment. I need to check that the indices 4, 5, 6 and 8 match the layout's view ids and that the casts are correct. A wrong index would only show up as a ClassCastException or a wrong view at inflate time. A test should inflate the binding, check that none of the new fields is null, and check that each alias pair refers to the same instance.